On the home screen's graphs section, only one of the five line charts appears: precipitation, pressure, wind, humidity or dew point. The others stay empty. All five should render in their frames every time the graphs view is created, including when the view is recreated. Users need to see every weather graph, not just one of them.

addCharts in GraphsFragment runs on every onViewCreated. It adds one WeatherLineChartFragment per frame through FragmentUtils.add on the child fragment manager, using indices 1 to 5 for precipitation, pressure, wind, humidity and dew point. FragmentUtils tags each added fragment by its class name, and it drops an add when a fragment with that tag is already present. All five line charts share the class WeatherLineChartFragment, so after the first one goes in, the other four are probably thrown away. Their frames then stay blank. The bar chart uses a different class, so it is not hit.

I could change FragmentUtils so it stops deduplicating, but that behaviour is probably there on purpose for other callers. Giving each line chart its own tag through the existing tag-taking overload keeps the fix local. I'll use "precipitation", "pressure", "wind", "humidity" and "dew_point". The indices must still match the page positions in GraphPagerAdapter, and I'm not touching them. One thing still needs a look: what a same-tag add does on a recreated view now that each chart has a fixed tag. I'll update the doc comment to explain why the tags exist. A Robolectric test on home should check that all five frames hold a WeatherLineChartFragment with a LineChart that has data.